The lazy-holder utility from the xfunc library has an unreadable type name (b_2) and accessor (a()). Call sites such as the avatar loading in the ranking item view say nothing about what they do. We want readable names, so the Glide transform code is clear to anyone maintaining it.

Right now the ranking item view loads a user's avatar through Glide with a placeholder, an error drawable and two bitmap transforms. It gets those transforms by calling a() on ZenithGlideHelper.CENTER_CROP_TRANSFORM and CIRCLE_TRANSFORM. Each of those fields is a b_2 built from a supplier that creates a CenterCrop or a ZenithCircleTransform from ZenithApplication.instance. Both b_2 and a() are unclear names. The helper is moving to a Lazy type whose accessor is get(), so every caller of a() has to follow.

In this file, the only change needed is a() becoming get() on both transforms. The placeholder, the error drawable, the try/catch and the into(avatarIv) target stay exactly as they are. The same edit applies to the dialogs, the ranking activity and fragment, the dashboard info view and the winner view. ZenithPalaemonHelper.FOCUSED_ROUND also switches to get(), which probably means that helper moves to the same type too. Behaviour should not change: the supplier still builds each transform once, when it is first used. The compiler will catch any caller I miss. Beyond a build check, a test should confirm that calling get() twice returns the same instance.